Post types are handled as bare numbers (6, 7, 8, and 2 in the home list adapter) in the home feed click handler and in several other screens. Nothing says which number means video, picture, news or subject. The numbers are easy to mistype and hard to keep in step across screens. Each place should name the post kind it means, and routing must stay exactly as it is now.

In the home fragment's item click handler, the post at allPostList index i is checked with getPostType(). Type 7 opens VideoPostActivity with "isNew" and a "videoUrl" taken from getShortenImgAddress(). Type 6 opens PicPostActivity, 8 opens HomeSubjectActivity, and any other type falls through to the plain post screen. The same 6/7/8 ladder is repeated in SubInfoActivity, HomeSubjectActivity and EntireSearchActivity. MainHomeAdapter also switches on 2, 6, 7 and 8 to pick its layouts. The cause is only readability and drift: the meaning of each number lives in comments, some of them in Chinese, and not in the code.

I'll put named int constants in one util class, PostType, with NEWS, PIC, VIDEO and SPECIAL. Each comparison uses the name in place of the number. They have to be compile-time int constants (static final), not an enum, because the adapter's switch needs constant case labels and getPostType() returns a number. An enum would also force a conversion at every call site. The values must be exactly 2, 6, 7 and 8, or the routing silently changes. A test should pin those values and check that a post of each type still routes to the same activity, and that an unknown type still lands on the default post screen.